The grade-based tile lists in ExerciseActivity are confusingly named. The field that holds the senior-high (高中) entries is called listHide, which reads as "hidden list" rather than "high school list". Anyone maintaining the grade switch in setBySchool has to work out from the comment that it is the high-school set and is not hidden at all. The same misleading name appears in the sibling test and report screens. I want the field to say what it holds, with grade behaviour and tile contents exactly as they are today.

Today ExerciseActivity keeps three source lists: listPrimary, listMiddle and listHide, tagged 小学, 初中 and 高中. initData fills listHide with three tiles: advanced training, the wrong-topic set and unit practice. setBySchool clears the shared list and refills it from listHide when Global.user.getGrade_no() is 9 or more. It uses listMiddle when the grade is above 6, and listPrimary otherwise. Nothing is hidden anywhere. The name "Hide" looks like a mistyped "High", and it suggests a visibility meaning the code never had.

The fix is a pure rename to listHigh, covering the declaration, the three add calls in initData, the addAll in setBySchool and the Javadoc that names the list. I considered a full word like listHighSchool, or pulling the three lists into a shared grade-keyed structure, since the same pattern repeats across screens. That would be a real refactor with behaviour risk, though. listHigh matches the existing listPrimary and listMiddle style and keeps the change mechanical. The comparisons stay exactly as they are: >= 9 and > 6. So does the in-place clear-and-refill, which the adapter depends on because it holds the same list instance.

The field is package-visible, not private, so other code could in principle reference it. I still need to search the project for any remaining listHide references before calling this done. TestFragment, ReportActivity, TestActivity and ReportFragment each have their own listHide field and should get the same rename in this pass, so the naming stays consistent. Their contents and grade logic don't change either, including ReportActivity's conditional school-exam tile.

Since there is no behaviour change, the main check is that everything compiles with no stale references. If there is a test, it should keep pinning the existing mapping. Grade 9 should show the three high-school entries, grades 7 and 8 the middle list, and grade 6, 0 or a negative grade the primary list with two entries. Calling setBySchool again must not duplicate entries.